The action that switches the AR screen between display modes no longer fits the reworked button container, top bar and center view. It still asks for side layouts, adds bare button views, reads the top bar's old mode field with its old refresh calls, and uses the old center view display call. A mode switch should behave exactly as before, in both instant and animated modes. That means the four button layouts are refilled, the top bar is rebuilt only when its mode changes, mask editing follows the mode, and the center view is cleared.

Today, `ViewAnimationAction` takes the button container from `arScreen`. It looks up the left, right, top and bottom layouts through `getLayout` with `TalrerelButtonLayout.Side` values and clears the manager's shown buttons. It then branches on the animation mode. In `AnimationMode.INSTANT` it resets the container and adds each button's `view` to its layout with `addButton`, and the ready callbacks run only after all four layouts are filled. In the animated branch it builds a `ButtonsRefillTask`, collects animators from each of the four layouts into one `AnimatorSet` with a 200 ms duration, and plays them together. Afterwards it syncs the top bar's `mode3d`, toggles mask editing for `Mode3d.MASK_EDITOR`, and empties the center view through `display(activity, ArScreen.CenterState.EMPTY)`.

The layouts, the top bar and the center view now expose a different surface, and this action has to follow it. Sides have become `TalrerelButtonLayout.Position`, and the lookup is `findButtonLayout`. A layout now takes the whole button object through `addGroup` instead of a raw view, so the layout keeps what it needs about the button rather than only its view. The top bar's mode is `displayMode`. Rebuilding it is no longer `refreshButtons` plus `refreshLayout`. It is now `updateTextColors` followed by `animateTopBar(true, AnimationMode.INSTANT)`. The center view is emptied with `showContent(activity, ArScreen.ContentState.EMPTY)`. The fragment side has already moved to a `topBar` property and a typed `recapRecycler`, so this action is the remaining caller on the old names.

I am keeping the structure and changing only the calls. One alternative would be a small adapter that maps the old names onto the new ones. That would preserve two vocabularies for the same layouts, so I am not doing it. Passing `button` rather than `button.view` to `addGroup` is a direct consequence of the new layout signature, not a behavioural change. For the top bar I am deliberately passing `AnimationMode.INSTANT`. The old refresh calls redrew it immediately, so an animated top bar here would add motion that was not there before, and it would overlap the 200 ms button animation. The guard stays as it is: the bar is touched only when `displayMode` differs from `activeMode`, so a repeated switch into the same mode does not restyle it.

Some things must stay exactly as they are. Both lists are still cleared before refilling, so buttons from the previous mode never sit next to new ones. Instant mode still runs the callbacks synchronously, and only after all four layouts are populated. The animated branch still gathers animators from all four layouts, including top and bottom. `ButtonsReadyCallback` is constructed with `arScreen` and `vba`, which matches its constructor of a screen plus a ready lambda. When fired, it updates every button through an empty set and then runs `vba`.

I am also importing `app.fragments.actions.NoOpAction`. It is probably needed further down in this action after the rework. I still need to check that it is actually referenced; if it is not, I will drop the import rather than leave it dangling.

A test should drive a switch in both animation modes and check several things. Each of the four layouts should end up holding exactly the manager's buttons for the new mode. The ready callback should fire once, after filling. The top bar should be restyled only when its `displayMode` actually changes. Mask editing should be on only for `MASK_EDITOR`. The center view should end up in the empty content state. The transition should remain `ALPHA_IN` for `ERASER` and `WHITEPAGE_CAMERA` and `ALPHA_OUT` otherwise.